MockGoogleCredential declares its superclass and the return type of newMockHttpTransportWithSampleTokenResponse with the unclear names n_2 and e_2. Its own error messages already describe these as GoogleCredential and MockHttpTransport. The declared types should use those readable names, so the signatures match the messages and code that depends on them resolves against the proper types.

Right now the class extends n_2, and the static factory returns e_2, both brought in by imports. The class's static initializer always fails, and the factory logs and throws a RuntimeException whose text names com.google.api.client.testing.http.MockHttpTransport as the return type. So the declared signature disagrees with the message that describes it. The neighbouring MockTokenServerTransport and MockGoogleCredentialBuilder are moving to the same readable names (MockHttpTransport, HttpTransport, JsonFactory, HttpExecuteInterceptor), so this class should follow.

I am switching the imports to GoogleCredential and MockHttpTransport. I will also write the extends clause and the factory's return type with fully qualified names, as the sibling files do, so the declarations read exactly like the error strings. Behaviour stays the same: the initializer still throws, and the factory still logs under "[R8]" and throws with unchanged text. I still need to check that GoogleCredential and MockHttpTransport really exist as classes under those packages, and that the other callers of n_2 and e_2 are updated together, or this file will not compile. A test should pin down that loading the class still fails, that the message text is unchanged, and that reflection reports GoogleCredential as the superclass and MockHttpTransport as the factory's return type.